The observer that reopens the passenger-details check-in screen for the next passenger no longer fits the screen around it. It still relies on a base class that binds to a fragment method by name and JVM signature. It also reads a passenger list, form field values, contact-info parameter names and a navigation action that the fragment, its arguments, the form entity and the generated directions no longer expose. It needs to build and behave as before: reset the event, advance to the next passenger, and carry over any contact details to copy. Without that, the flow between passengers is broken.

When the next-passenger event turns true, the handler resets the view model's nextPassengerEvent to false, reads the passengers from fragment.args.passengerNames and takes passengerIndex plus one. It picks contact info to pass on: copyContactInfo if set, otherwise a ContactInfoForCopying built from formDetails when pendingValidation holds, otherwise null. Then it navigates to the same screen through EditPassengersInfoFragmentDirections.actionEditPassengersInfoFragmentSelf. The class extends g_2, which is handed the fragment class plus the string "onNavigateToNextPassengerChanged" and a JVM signature, while invoke does its own work anyway.

That base ties the handler to a method name that is unclear and probably not meant to exist, and the sibling observers are moving to a plain kotlin.jvm.internal.Lambda<Unit>(1) plus Function1<Boolean?, Unit>. I'll do the same here, keeping the fragment as a constructor field. The fragment is now a BaseFragment whose navArgs are EditPassengersInfoFragmentArgs, and it exposes the passengers as passengersArray, so that property replaces passengerNames. The form fields expose text rather than value. ContactInfoForCopying takes phoneNumberPrefix, emergencyPhoneNumberPrefix, emergencyPhoneNumber and firstName. Navigation goes through EditPassengersInfoDirections.ActionEditPassengersInfoFragmentSelf, which is constructed rather than called as a factory function.

The emergency contact name now lands in a parameter called firstName. I want to check the entity to confirm that is its meaning on the receiving screen, and not a mix-up with the passenger's own name. Apart from the renamed parameters, the order of checks stays the same: copyContactInfo wins, then pendingValidation. A null formDetails still yields null contact info. The reset still happens before navigating, so a re-observed true does not navigate twice. false and null still do nothing.

The fragment must keep viewModel, args and navigateFromAction reachable from this class, and the registration of this observer in the fragment needs a look. A test should fire true and check four things: the event is reset, the action receives passengersArray, the index is one higher, and the contact info chosen follows that precedence with each field's text mapped to the right parameter. It should also confirm that false and null cause no navigation.